ScratchCardResponse and the other response models don't reliably take their fields from the server JSON. The snake_case key "scratch_cards" in particular should fill scratchCards. Each model's field mapping should follow its declared JSON keys so paged lists and counters arrive intact.

Right now each property in ScratchCardResponse is tagged with an annotation imported as unnamed.wt7. It is unclear what that is. Gson only honours its own com.google.gson.annotations.SerializedName, so the key strings in these tags probably go unused. The camelCase keys size, totalItems and currentPage would still match by property name. "scratch_cards" would not match scratchCards, so the list would come back empty or null. I will use Gson's SerializedName with the same key strings, because the keys are already right and only the annotation type is in doubt. I keep @Keep so field names survive shrinking. I don't want to rename properties to match the JSON, since that would ripple into callers.

The same swap is needed across the sibling models that share the pattern. These include OfferData, HallOfFameMainResponse, BattleListData, ParticipantsListData, PGTeamMembersPoints and the PlayGround classes, plus files importing unnamed.SerializedName. Shrinker keep rules for the models that lack @Keep still need a look. A test should parse a sample payload with "scratch_cards" and check that the list and all three counters are filled. A similar check on BattleListData's snake_case keys would pin the other files.